The scroll listeners compare the scroll state against bare numbers such as 0, 1 and 2. Readers have to recall what each number means, and comments carry that meaning instead. The checks should read as named scroll states, with no change in behaviour.

In ExposureScrollListener.onScrollStateChanged, a state of 0 schedules the debounced exposure report through RadioListFragment.scheduleExposureReport and then calls reportVisibleItems. A state of 2 removes fragment.pendingTask from the main handler. The comment explains that 0 is idle and 2 is fling, and that comment is the only thing that makes the numbers readable. The same pattern appears in many listeners: program, favorite, search, recommend, nearby, swipe-load, player list, the keyboard-hiding ones, and a RecyclerView listener that uses RecyclerView's own constants.

I'll replace the numbers with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING. These are the platform's names for the same values, so the branches behave exactly as before, including leaving touch scrolling unhandled here. Defining local constants would only duplicate the platform's names. Across the other listeners, 1 becomes SCROLL_STATE_TOUCH_SCROLL, and the RecyclerView one uses SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A test should check that idle still triggers the report and that fling still cancels the pending task.